The avatar layout in PersonalProfileEditActivityDemo2 builds its LinearLayout.LayoutParams from bare numbers, -1 and -2, and relies on a comment to say what they mean. These should read as the named width and height, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

When the avatar view is set up, it gets a LinearLayout.LayoutParams built from -1, -2 and a weight of 1.0f. A comment above explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are right, but a reader needs the comment to understand them. It is the same kind of raw constant being replaced across the other activities, such as window flags, system UI visibility, key codes and orientations. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the code now says what it did.

The constants resolve to -1 and -2, so nothing at runtime changes. No import is needed, because LinearLayout is already used here. The weight stays at 1.0f. A test, if any, would only check that the avatar view still fills the parent width and wraps its content height with weight 1.